In the segmented electricity view, a partly filled segment shows far too much fill. At level 0.5 the middle segment looks almost full when it should be half full. The fill of each segment should match the level.

Each of the mColors.length segments covers 1/mColors.length of the level range and is rectWidth wide. When the level has not passed segment i's end fraction (i+1)/length, the code takes dis, the gap between that end fraction and mElectricity, and trims rectF.right by dis × rectWidth. But dis is a fraction of the whole range, and the segment covers only 1/length of it. So the trim is too small by a factor of length. At level 0.5, segment 1 loses only 0.167 of its width instead of half. The fix is to scale dis by mColors.length so it becomes a fraction of the segment itself. I'll also correct the comment that states the 0.167 figure.

When the level equals the end fraction, dis is zero and the segment stays full. When the level is below the segment's start, dis × length goes past rectWidth, and right ends up left of the segment. That only matters if such a segment is still filled, so I want to check that the later fill check skips it. The comments say the trim acts on the background rectangle in place after the background is drawn, so the background should not be affected. A test should check these points: level 0.5 gives segment 1 half its width, level 2/3 gives it full width, and a level such as 0.4 trims it by 0.8 of rectWidth.